The trade reset-password screen no longer compiles against the current trade base module. `runIfCanTrade` has moved to another package, and `TradeResult`'s success check is now a function instead of a property. The view model must build again and behave exactly as before: it still shows the masked email and still clears the token on a successful reset.

`TradeResetPwdViewModel` imports `runIfCanTrade` from `com.velretro.trade.core.actions` and reads `isSuccess` as a property in two places: once when fetching the email to mask, and once in the reset callback before calling `TradeAccountManager.clearToken()`. Sibling classes such as `OrderPreviewViewModel`, `FundTransViewModel` and `HistoryOrderViewModel` are moving to `isSuccess()`, and `PlaceOrderFragment` now imports `runIfCanTrade` from `com.velretro.trade.actions`. That points to the shared types having been migrated, probably to Kotlin, with the helper relocated. I follow the same pattern here: update the import and call `isSuccess()`. I don't add a local alias or shim, so this file stays consistent with the others.

The conditions themselves must not change. The email is masked only on success with non-null, non-empty data. The token is cleared only on success, before `resetSuccess` fires, so the screen still closes after the clear. A test should check both branches: a failure result, and a success result with empty data. Other callers of the old package may still exist and need a search.